The reader objects in the coreapi package import ResponseReader under the one-letter alias `o`, so their signatures read as `(o) -> EventQuery.Exhibitor`. This is hard to follow and hard to search. Signatures should name the real Apollo reader type, with no change in behaviour.

AsCoreExhibitorAdvertisementExhibitorReader is a stateless object that implements a function type over the Apollo ResponseReader and forwards to EventQuery.Exhibitor.invoke. The only problem is readability. Because the import is aliased to `o`, anyone reading the signature has to find the import to learn what `o` means. The same pattern appears in the sibling readers (banner, address, contents, user status, the sponsor readers) and in the mappers, which alias ResponseFieldMapper to `m`. So this is a consistent cleanup across the package, not a one-off edit.

I drop the alias and use the plain import rather than inventing a clearer alias, since a real type name needs no explanation. The compiled type does not change, so callers that pass this object as a function value are unaffected. The other aliases (`p`, `f`, `g`) probably deserve the same treatment later. One KDoc in the package still mentions `(o)`, and that text should be updated too. No new test is needed. A successful build and the existing parsing tests are enough to confirm that nothing changed.